VideoStatusFragment is hard to read and review because it uses raw literals where the Android SDK provides named constants. Visibility calls pass bare 0 and 8. Intents are built from hand-typed action strings such as "android.intent.action.VIEW". The MediaStore inserts use column-name strings like "_display_name" and "relative_path". A typo in any of these would compile and fail silently, and readers must know the underlying values to follow the code. The file should use the framework's named constants with unchanged runtime behavior, matching the cleanup being applied across the other fragments and activities.

Today VideoStatusFragment switches between the helper card and the RecyclerView by calling setVisibility with 0 and 8. The literal 0 means visible and 8 means gone. The same pair appears in several places: the default-tree fallback in the loading path, the success path just before the adapter is built, the repeated empty-state block, and the branch after loadStatuses in the view setup. Each "open WhatsApp Business" prompt builds its Play Store intent from the string "android.intent.action.VIEW". The two save routines, one for the Business folder and one for the regular WhatsApp folder, fill ContentValues with "_display_name", "mime_type" and "relative_path". The file-copy path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on API 19 and up, and "android.intent.action.MEDIA_MOUNTED" below that.

None of these values is wrong, so the problem is maintainability rather than behavior. Bare numbers and hand-typed strings hide what the code means. A mistyped action or column name would still compile, and the failure would only show at runtime. I will replace each literal with its framework constant. That means View.VISIBLE and View.GONE for visibility. It means Intent.ACTION_VIEW, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED for the intent actions. It means MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH for the ContentValues keys. Each constant resolves to the same value the literal had, so the compiled behavior does not change.

One alternative the code itself suggests is pulling the empty-state block into a helper. The block sets visibility, wires the open button and builds the Play Store fallback, and it is copied almost verbatim three or four times. That would be a real improvement, but it is a structural refactor with its own risk. The comments already note that loadStatuses shows the prompt for only some branches. Merging the copies could quietly change which paths show the prompt. I am keeping this pass to a constant-for-literal swap so it stays trivially reviewable, and leaving the deduplication for later.

There are a few edge cases to watch. MediaStore.MediaColumns.RELATIVE_PATH is only defined from API 29. It is used only in the save paths, where the insert targets the scoped-storage flow, but I need to check how those routines are gated before the ContentValues are built. If lint flags the field on older API levels, I will confirm it is inlined as a compile-time constant and suppress the warning only if needed. The SDK_INT == 29 check that picks DCIM over Pictures stays exactly as written, as does the SDK_INT >= 19 split for the media scan. I am only changing the literals inside those branches, and every imported class here (View, Intent, MediaStore) already appears in the file.

The same cleanup is going into the sibling classes: WappVideosFragment's media-scan broadcast, BigScreenVideosActivity's MEDIA_MOUNTED broadcasts, and the send intents in PageChangeListener and VideoGalleryActivity. Those also swap the extra-stream key, the read-URI-permission flag value of 1, and dialog and colour literals for named constants. VideoGalleryActivity needs a Color import for that. Other fragments probably carry the same patterns and still need a look so the project ends up consistent.

For testing, this is a behavior-preserving change, so tests should pin down that nothing moves. With an empty status list, the helper card should be visible and the list gone. With statuses present, the reverse should hold. Tapping the install fallback should fire an ACTION_VIEW intent carrying the same Play Store URI. On an API 29 device, saving a video should insert into DCIM/Business Status Saver or DCIM/WhatsApp Status Saver. Other API levels should get the Pictures equivalents, and the display name should still follow the video-timestamp .mp4 pattern.